The image upload chain in SuperAccountContract only compiles because of a double cast to raw Function types inside flatMap. That leaves the stream untyped and hides mistakes from the compiler. The subscriber expects BasicResponseEntity<UploadImageEntity>, so the chain should carry that type end to end without casts. Behaviour must stay the same.

Today the chain maps the file through compress, which yields a List<File>, and then calls flatMap with a lambda cast to a raw Function over a Function<List<File>, ObservableSource>. The cause is toMultipart: it returns a raw ObservableSource, so flatMap cannot infer the element type and the cast forces it through. Everything downstream, including compose(RequestTransformers.withCallback(view)) and the typed ResponseObserver, rests on unchecked conversions. I will give toMultipart the return type ObservableSource<BasicResponseEntity<UploadImageEntity>>. Then a plain lambda infers correctly and the Function import goes away. I still need to check that uploadImage on ApiClient really returns that element type and that withCallback infers cleanly with it. Keeping the cast is the other option, but that just moves the hole elsewhere.

Runtime behaviour does not change. Only the first compressed file is sent, and an empty list still throws IndexOutOfBoundsException. ConvertPresenter gets the same cleanup, where a Consumer cast on doOnError goes away. A test should check that uploading one file delivers BasicResponseEntity<UploadImageEntity> to onSuccess.